Across the activities, including OrderReview, view lookups still cast the result of findViewById to TextView, EditText, Button or ListView. These casts are redundant clutter and trigger IDE lint warnings. Remove the redundant casts so the code reads cleanly, while view binding behaves exactly as before.

In OrderReview's onCreate, after reading size, number and imageList from the intent, I look up order as a TextView and email, mobile, address and city as EditTexts, each with an explicit cast on findViewById. The activity extends AppCompatActivity, and with current SDK levels findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce "redundant cast" warnings. I drop them and keep the declared field types, which supply the inference. The setText call with getString(R.string.order, ...) stays as it is.

This is not an isolated case. The same pattern appears in New, MainActivity, PassportList and PhotoTypeActivity, so I clean them all in one pass for consistency. Behavior should not change: a wrong layout type would still fail at runtime, just as the cast did. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind.